After a saved sequence is opened from the File menu, the sequence table no longer behaves like a fresh one. Its horizontal scroll bar stops reacting. When the sequence length is changed, the view does not jump to the last column, and the scroll-bar mouse handling is gone. Only a table built at startup works correctly. An opened table should keep following its last column and respond to the scroll bar exactly as the initial table does, so that loading a file doesn't quietly break navigation.

In the component setup, jScrollPaneSequenceDepart's horizontal scroll bar gets two listeners. One is an AdjustmentListener that forwards to scrollEvent, and the other is a GraphiqueScrollPaneMouseListener bound to this frame. jMenuItemOpenActionPerformed then swaps the whole scroll pane out. It removes the old one from jPanelDonnees, replaces it with the JScrollPane deserialized from the file, adds it back and repaints. The new pane's scroll bar never gets those listeners, so scrollEvent is never called for it. That is probably why the opened table stops tracking its last column.

Setting the listeners up again in place seems cleanest. I'll move the listener registration into one private method, ecouterScrollSequence, call it from the initial setup and call it again right after the deserialized pane is added. Copying the block into the open handler would let the two paths drift apart. Serialization might carry listeners along, but I can't count on that: anonymous inner classes and the mouse listener that holds a reference to the frame may not survive the round trip. Even if they did, they could point at the wrong instance, so I'll register fresh listeners every time. The listeners must go on the scroll bar of the new pane, so the call has to come after the field is reassigned.

The test should open a saved sequence and then set jTextFieldLongueurSequence to a longer value, say 15. It should then wait until the horizontal scroll bar actually overflows, meaning its maximum exceeds its visible amount, and is scrolled to the end, meaning its value plus its visible amount equals its maximum.